Clicking the field button while it has no field attached makes actionPerformed throw a null pointer exception in its trace output, before the existing "only while a field with a frame is attached" check is ever reached. A detached button should do nothing quietly rather than crash.

Right now actionPerformed in mercawareFieldButton logs the command, then logs field.par.ftype, field.par.title and field.par.place.focusedObj. Only after that does it test field!=null together with field.frm!=null. The guard shows that a null field is an expected state, since the comment says the method acts only while a field with a frame is attached. But the two trace lines dereference field before that guard, so a button with no field throws. The message strings are built before traceln runs, so this probably happens even when trace level 8 is disabled.

I wrap those two trace calls in a field!=null check. The first traceln, which only uses cmd, stays unconditional. I prefer this to moving the logging inside the existing field/frm block, because that way the ftype and title trace still appears for fields without a frame. The focus trace still assumes par and place are non-null once field exists, and I leave that as it is. A test should fire an ActionEvent on a button with a null field and confirm that no exception escapes and nothing else happens.